Feature-flag checks across the app pass the flag holder in different, inconsistent ways. Most pass the holder object itself, some use a companion reference, and some call other helper names. Every flag lookup should go through the one shared helper with the same holder instance. That way all flag reads resolve against the same service and behave uniformly.

In UnifiedDashboardMP3Fragment, four SharedHelpers.isFlagEnabled calls pass FeatureFlagsHolder as the service argument. They cover the lazy isFeatureEnabled for "rum_metrics", the local-data cleanup check on view creation, "user_need_session_validation" and "clean_melidata_unified_input". Other callers differ. One passes FeatureFlagsHolder.Companion, some call isFeatureFlagEnabled or isFeatureEnabled, and RouterViewModel uses named arguments. The fix is to make every caller pass FeatureFlagsHolder.instance to isFlagEnabled. I prefer this to keeping the object reference, because a single explicit instance gives all callers one argument form.

In this fragment I only change the first argument. Flag names, the "flagToValidate" key and the default values stay as they are, so behaviour when a flag is unset does not change. The first argument needs the same edit in the view models, the use case, the dashboard composable and the profile lambda. I still need to check that isFlagEnabled accepts whatever type instance has. A test should confirm that each of these four flags, set on the holder instance, still gates its branch, including the cleanup that runs before anything else is set up.